The data binding base classes use meaningless parameter names like `i`, `textView2` and `bindingcomponent`. With long positional runs of same-typed views, these names make a mis-ordered argument hard to spot. Rename parameters so each says what it carries, with no change in behaviour.

In AddTorrentBaseBinding the constructor's third parameter is called `i`, and it is forwarded straight to the ViewDataBinding super constructor as the observed-field count. The Javadoc already has to explain what `i` means, which shows the name carries no meaning. The view parameters here already mirror the field names. So the fix in this class is to rename `i` to `localFieldCount` in both the signature and the super call, and to update the comment so it names the new parameter. Nothing about ordering or types changes, so callers passing arguments by position are unaffected.

The sibling bindings need the same treatment, since they probably share the pattern. TorrentListBaseBinding, ColorItemBaseBinding and StatusBaseBinding use generic view names like `textView2` that should become the field names. The subclasses should get camel-cased `bindingComponent`, descriptive `onFieldChange` parameters, `Object[]` array syntax, and no temporary SparseIntArray alias. Because this is a pure rename, the existing build and any binding tests should pass unchanged. A compile check is the main guard.